In the sign-up order list, a row whose thumbnail path is empty keeps showing the picture of whichever row last used that recycled view. Such a row should show no image. Then every order's picture belongs to that order, not to an earlier one.

In getView, AllapplysignipAdapter calls Glideutils.photoLoadheard only when getThumbimg() is non-empty. When it is empty it does nothing. Because the holder and its ImageView are reused as the list scrolls, the last image Glide put into holder.image stays there. A load still in flight could even land later. The fix is to handle the empty case in an else branch with Glide.with(mContext).clear(holder.image). That cancels any pending request for the view and resets it. Setting the drawable to null by hand would probably leave a pending request able to overwrite it, so I prefer clear. The comment needs updating to say the view is cleared. It also needs the Glide import.

The same bug probably exists in the other list adapters that guard loads this way, and they should get the same treatment. A test should bind a row with a thumbnail and then a row with an empty thumbnail, recycling the same convertView. It should assert that R.id.image holds no picture for the second row.